Vouchers cannot record the TCS collected on a sale or the TDS deducted on a purchase. When a user applies a rate in the voucher form, the saved voucher has to carry which rate was used and the amount, or the tax is lost on save.

The voucher model we send and receive ends at the original invoice id and number, so it has no place to hold a source tax. The view model is gaining a chosen `SourceTax` and computes its amount, TCS for sales and TDS for purchases, and the server records these as `tcs_id`, `tcs_amount`, `tds_id` and `tds_amount`. I'll add four nullable String fields to `ApiVoucher` under those JSON names, all defaulting to null. That keeps existing vouchers and callers that build the class with named arguments working. The amounts are strings, like the other money fields here. I'm keeping TCS and TDS as separate pairs rather than one generic field with a type, because that matches the wire format.

Whatever builds the voucher for saving still needs a look: it should fill only the pair that fits the voucher type and leave the other null. The amount is rounded to 2 places, HALF_UP. A test should check that a sale with a custom 1% TCS on 1000 stores the tax's id, "10.00" and a total of "1010.00".